After a newly registered user logs in, the home menu's first row (the way into Edit Profile) shows the user's name. Nothing checks whether its image slot shows anything when the user has no photo yet. A placeholder should appear there, and a regression test should guard it.

The registration test currently logs in as "kim" with "pass1". It then checks that the application reports a logged-in user and that the first menu row's txt_username reads "Kim New". Nothing checks the image in that row. A new user has no profile picture, so that image view could render empty, and the test would still pass. I want the test to pin down that the img_ad view in the row carries a placeholder drawable when no photo exists.

I'm asserting on getBackground() being non-null rather than on a specific drawable resource. That keeps the check tolerant of artwork changes, and it matches the assumption that the placeholder is set as the view's background rather than its image content. That assumption still needs a look against how the row is actually built. It needs only a new assertNotNull import and no production change, if the behaviour already holds.